The profile search screen builds a search request but has no way to run it. Nothing stores the conditions for the list to read, so the list cannot open with the user's filters. Official, advance and contest searches should each keep the request as the stored condition for that search, and the screen should then be told it may open the results.

The model also has to build against the current shared classes, including the newer view-model factory signature. Connecting an R1 or R2 roaster should still preselect that model.

Right now the view model reads stored filter conditions per FilterFunction through a lambda that calls getSearchHistory. It picks the R1 or R2 device when a roaster connects, based on the model in a SessionManager live value. Nothing takes a finished GetSearchByPaging and does anything with it. The results list probably reads its filters from the stored condition for its function, so a request built on this screen never reaches it. That missing hand-off is the real gap.

A few references here also no longer line up with the rest of the project. The model uses dataRepository where the base class probably exposes repository. It reads SessionManager.connectedDevice where the session probably offers deviceInfo. The Factory overrides create with T : ViewModel?, which the current lifecycle library no longer accepts as an override. I'll fix these by renaming the references; the logic stays the same. getSearchHistory can have nothing stored for a function the user has never searched, so the lambda's type should say FilterCondition? and callers must handle null.

For the hand-off, I don't want one method per search type. I'll write one entry point that takes the request and an optional Common.Api and maps it to a FilterFunction: advance goes to Advance, contest goes to Contest, and null or anything else goes to Official. It converts the request with toSearchHistoryBySearchFunction and inserts it through the user DAO's insertCondition. Then it posts true to filterEnabledB so the screen knows it may open the list. The advance screen gets a one-line shortcut.

The insert hits the database, so callers run this on a background executor. That is why the flag uses postValue and not setValue, and the doc comment should say so. The device model and voltage fields become public, probably so the screen can copy them into the request it builds. I still need to check that every caller starts this off the main thread, and that the list reads the same FilterFunction it was written under.

Tests should pin down the mapping from api to FilterFunction, including the null default to Official. They should check that the stored condition round-trips the request's filters, page and size, and that filterEnabledB becomes true only after the insert. They should cover reading a function with no stored condition, which yields null without crashing. They should also cover connecting an R1 and an R2, which should preselect the matching device.